The resize-by-handle code in the shape editor's drag handling is hard to follow because its local variable names say the wrong thing. The booleans `flipX` and `flipY` suggest the shape is being mirrored, but they only record whether the grabbed handle sits on the left or top edge. `maxX` and `maxY` suggest a maximum, but they hold the snapped touch position. Please rename these so the names match what they hold. Resizing must behave exactly as it does today: same edges fixed, same minimum size, same corner scaling.

Here is what the drag branch does now. When a handle is being dragged, it sets `changedGeometry` and decides which edges move. A handle with `currentlyDraggedPoint.x == 0f` is on the left edge, and one with `y == 0f` is on the top edge. Those two tests are stored as `flipX` and `flipY`. The touch position is snapped through `snapPosX`/`snapPosY` and stored as `maxX` and `maxY`. From these the code computes `newW` and `newH`, measured from whichever edge stays fixed and clamped below by `minDim`. An x of 0.5 means a top or bottom middle handle, which changes only the vertical extent. A y of 0.5 means a left or right middle handle, which changes only the horizontal extent. Any other handle is a corner: it takes the smaller of the two ratios against the original width and height and scales both by it, so the aspect ratio is kept.

The logic is correct, but the names mislead. "flip" reads like a mirror transform, even though nothing here is ever inverted. The comment above them already has to explain that a handle at 0 means the left or top edge moves while the opposite edge stays put. "max" reads like an upper bound, yet the value is simply the snapped pointer coordinate, and it can be less than `bounds.left` when dragging left. So I am renaming the booleans to say which handle is held and the coordinates to say they come from the touch. I am not restructuring the branch and not extracting a helper. Either of those risks changing the assignment order, and this change should carry no behavioural risk at all.

The order of assignments is the subtle part, and it must be kept exactly. In each axis, the edges are written in a set order, and the moving edge is computed from the unchanged value of the edge that stays fixed. For example, `right` is set and then `left = right - newW` when the left handle is held. In the corner branch, `origW` and `origH` are read before any bound is written. Every occurrence of the four variables has to be renamed consistently across the two middle-handle branches and the corner branch. Nothing outside this block uses these locals, since they are declared inside it, so no other file needs touching.

Tests should pin down that behaviour is unchanged. For each of the eight handles, the opposite edge stays fixed while dragging. Dragging past the opposite edge clamps the size at `minDim`. A corner drag keeps the width-to-height ratio. Middle handles move only their own axis.